The snackbar dismissal and shown callback casts its argument to Snackbar in every branch, even though the callback is typed for Snackbar and the methods already receive one. The casts are redundant and the IDE and lint flag each one. They make a simple logging callback look as if it handles several bar types. I want the noise gone without changing behaviour: every kind (0 through 3, plus the default) should log exactly the same tag and message on dismiss and on show. Other callers and the supertype contract should stay as they are.

The callback switches on `kind` in both `onDismissed` and `onShown`. Each branch assigns its argument to a local Snackbar through an explicit `(Snackbar)` cast, then logs through `Debugger.i` with either the "ESB" or "SNBU" tag. Only the case 0 branches use the local, putting it into the message, along with the event in `onDismissed`. The others ignore it. `onShown` already declares its parameter as Snackbar, so that cast converts a Snackbar to itself. For the `onDismissed` parameter `snackBarBase`, the class extends `BaseTransientBottomBar.BaseCallback` with what is probably Snackbar as the type argument, so that parameter should be Snackbar too. I'll confirm the declared type before dropping the casts, because assigning without a cast only compiles if it is.

The casts do nothing at runtime, and they are not what enforces the type. With generics, the compiler-generated bridge method that overrides the erased supertype signature already casts to Snackbar before it calls these methods. So anything other than a Snackbar fails at that boundary whether or not the body casts again. Removing the casts keeps the failure behaviour, and I don't need to add explicit instanceof checks. Deleting the unused locals altogether would also work, but I'd rather keep each branch's shape and naming as it is. Only the cast goes.

The comment above the switch says each case casts so that other subtypes throw ClassCastException. Once the casts are gone it describes code that no longer exists, and it credits the wrong place for the check. I'll note that it needs rewording or removal so it doesn't mislead. I'll also check the other files touched alongside this one for any caller that relied on the wider parameter type.

A test should drive the callback with a real or mocked Snackbar for each `kind` value and for a value outside 0 to 3. It should assert that both `onShown` and `onDismissed` emit the same tag and message as now, including the case 0 messages that embed the snackbar, plus the event on dismiss.